Across the client code, calls and types are written with fully qualified names inline: `java.util.Objects`, `java.util.Locale`, `java.util.List`, `java.io.InputStreamReader`, `org.jspecify.annotations.NonNull` and others. This makes lines long and noisy, and it is inconsistent with the rest of the codebase, which imports what it uses. I want these classes, starting with the HUD renderer, to use ordinary imports and simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the HUD class, `render`-side code spells out `java.util.Objects.requireNonNull` in two places. One measures the text width with `minecraft.font.width`. The other draws the text with `graphics.text`. `getText` also uses the fully qualified form for `Objects.equals` on the template, and again for `requireNonNull` around `PlayedConfig.formatHudPlaytime`. Nothing is functionally wrong. The qualified names just clutter lines that are already long, with the position checks and pose handling around them. The sibling classes have the same habit: `ListPlaytimeLayout`, `ResetPlaytimeIconButton`, `PlaytimeTracker`, `TitleScreenTextLayout` and `PlayedConfig`. So I'm doing the same sweep across all of them rather than only this file.

The fix is to add an `import java.util.Objects;` to this class, unless it is already there, which still needs a look. Then I replace each inline qualification with the simple name. I'm keeping every `requireNonNull` call and its message string, "text", as it is. Dropping the null checks would be a behavioural change, and probably matters for the null-analysis annotations in use. One edge case is a name clash: if anything else in these files is called `Objects`, `Locale`, `List` or `NonNull`, the import would be ambiguous. The compiler will catch that. Since behaviour is unchanged, a clean build is the main check. Existing tests, or a quick in-game look at the HUD and the list layout, should show identical output.